Only the chapter-download test in the chapters test class can set up the download services. It tells the Robolectric application which binder DownloadChapterService and FileDownloadService's separate-process service give, but that code sits inline in the one test. Other job tests need these services bound too. The setup should be reusable across test classes without copying it.

Right now downloadTheSelectedChapterThenDeleteIt starts by taking the MangaReaderApp instance. It builds DownloadChapterService and FileDownloadService.SeparateProcessService with Robolectric and passes each onBind result to the private bindTo helper. Because that sits inside a single test method, no other test can get the services bound without copying those lines. Other tests probably need the bindings too, since they drive screens that start downloads. I am moving the setup, with its explanatory comment, into a static method bindDownloadServices in ChaptersJobsTest. It has package-private access so other test classes in the package can call it. It stays beside bindTo, which remains private, because it is the only caller.

I prefer this to a @Before method, which would bind the services for every test in the class, including the ones that never download. It is also better than a shared base class, which the job tests don't use. The behaviour has to stay exactly the same. The same services are bound in the same order: DownloadChapterService with onBind(null), and the separate-process service with onBind(new Intent()). The existing test then calls the helper first, so it should pass unchanged. Which other tests need to call the helper still needs a look.